The server-side node base for the IIeeeBaseTsnStreamType object type is written against library types with single-letter names such as Q, t, q, r and u, plus an annotation element called bN. This makes the State, StreamName, SrClassId, AccumulatedLatency and StreamId accessors, and the callMethod override, hard to read and review. It is also easy to misuse them, for example by mixing up which value type a property takes. The code should use the library's descriptive type, annotation and method names, matching the sibling client and TSN interface classes, and behave exactly as it does today.

This class is an abstract server NodeBase. Each component accessor looks up its child by qualified name in the standard OPC UA namespace on every call. The mandatory getters, getState, getStreamName and getStreamId, throw a RuntimeException when the node is missing. The optional getters, getSrClassId and getAccumulatedLatency, return null instead. Every setter throws when the node is missing, and wraps the library's checked exception in a RuntimeException. The trouble is that all of this is expressed through names whose meaning is unclear. The variable node is t, the checked exception is Q, the unsigned byte is q, the variant is u, and the initializer hook is a. The value is read through cAd() and l(...), and the type annotation uses bN.

The library now exposes meaningful names for these, and the related client ImplBase and the Talker and Listener NodeBases are moving to the same vocabulary. The mapping is direct. t becomes VariableNode2 and Q becomes StatusCodeException2. q becomes UnsignedByte with valueOf, and r becomes AttributeId with valueOf. u, o and e become Variant, StatusCode and DiagnosticInfo. cAd() becomes getVariant(), l(...) becomes asEnum(...), and a(...) becomes initialize(...). The d and f markers become ClientAccessible and DataItemAnnotation, and the T annotation with bN becomes TypeMetadata with description. The callMethod object id moves from com.galbevo.ua.stack.b.j to the fully qualified com.galbevo.ua.stack.localization.NodeId2.

I will keep this a pure rename rather than also reworking the accessors, for example by caching component lookups or unifying the null-versus-throw split. The constructor comment says nothing is cached here. The mandatory and optional behaviour is part of the contract that callers and subclasses rely on. Changing semantics in the same pass would also make it hard to check that only names moved. Each cast keeps its current form, including the redundant double cast in getStreamId. The initializer call also keeps its cast to IIeeeBaseTsnStreamTypeNode.

The edge cases stay as they are. A missing mandatory node still raises "Mandatory node ... does not exist". A missing optional node still returns null from its getter, while its setter still throws. A wrongly typed stored value still fails with a ClassCastException. The int overload of setSrClassId and the long overload of setAccumulatedLatency still convert and then delegate. Their inline comments still mention q.ar and r.A, so they probably need updating too. The string literals and namespace URIs do not change.

Because several signatures use @Override, the rename only compiles if the rest of the project agrees. That includes the IIeeeBaseTsnStreamType interface, which must now declare UnsignedByte and AttributeId in its SrClassId and AccumulatedLatency signatures and UnsignedByte[] for StreamId. It also includes BaseInterfaceTypeNode.callMethod with the new parameter types, GeneratedNodeInitializer.initialize, and the getValue().getVariant() chain on VariableNode2. All of these still need a look alongside this file. The client ImplBase and the TSN interface configuration NodeBases change in step. Any other generated types that use the same letters should follow the same mapping.

A test should show that behaviour is unchanged. getState should return the enum through asEnum, and getStreamId should return the stored array instance. getSrClassId and getAccumulatedLatency should return null when their components are absent, and every setter should throw a RuntimeException in that case. A StatusCodeException2 from setValue should surface as the cause of the RuntimeException, with the existing message. setSrClassId(int) and setAccumulatedLatency(long) should store the same value as their typed counterparts. callMethod should still delegate unchanged to the superclass.